The meeting-ID popup helper forces the Context it receives to be an Activity when it loads saved meeting IDs. Any caller with a plain Context, such as an application or service context, would crash with a ClassCastException. It should accept any Context, and the popup-building code should drop clutter that makes it harder to read.

Today getMeetingIDSList casts its Context to Activity before calling SelleraSDKUtils.getInstance(...).getMeetingIdToSP(viewtag). It then keeps the non-empty IDs. The cast adds nothing a Context can't give, since the IDs probably come from shared preferences. It only makes the call fail at runtime for non-Activity callers. In the popup builder, width is copied into a local b that is used once, which hides what the PopupWindow is sized by.

I'll pass the Context straight through rather than guard with an instanceof check, because a guard would silently show an empty list. This depends on SelleraSDKUtils.getInstance accepting a Context, so I need to check or adjust that signature. Once the cast is gone, the Activity import can go too. I'll pass width directly to PopupWindow. Sizing stays as it is: count is capped at 5, each row is sp2px of 50sp, and the height is 0 when there are no IDs. A test should call getMeetingIDSList with a non-Activity Context and confirm it neither throws nor keeps empty strings. It should also check the popup height for 0, 3 and more than 5 IDs.